When camera permission is refused on the scan screen, the app keeps asking for it again right away, so the user is stuck in a loop of prompts. The app should ask only once while the screen stays visible, and ask again after the user leaves and returns.

Today checkCameraPermission starts the camera when CAMERA is granted and otherwise fires PermissionUtils.permission with a FullCallback every time it runs. According to the onStop comment, onResume reaches checkCameraPermission to restart the scanner. The system permission prompt probably pauses and resumes the activity, so a denial brings us straight back into onResume, which asks again. That repeats for as long as the user keeps refusing.

I'll add a private cameraPermissionRequested flag. The request branch runs only while the flag is false and sets it before asking. The granted path stays as it is. I reset the flag in onStop rather than onPause. The prompt probably only pauses us, while really leaving the screen stops us, so coming back later earns one fresh prompt. A test should deny the request and confirm that the resume which follows does not ask again. It should then stop and resume the activity and confirm exactly one new request.